The layout helpers that the report screens call are spread over classes whose names do not say what they hold. The fill-width and height helpers are reached through `Dp`, padding through `LayoutModifiers`, a "no such element" failure through `Alignment2`, and modifier materialization through a helper called `rememberWrapped`. Other screens reach the same operations under yet other names. I want each concern to live in one clearly named place, and every chart and screen to call it from there, so the code is easier to read and maintain. Rendering and layout must not change at all.

The signal chart composables build their layouts from a handful of helpers, and the owners of those helpers tell the reader nothing. `Dp.fillMaxWidth` and `Dp.height` size modifiers, `LayoutModifiers.padding` pads the info line, and `Alignment2.noSuchElement` is what the band path calls when the band list iterator is empty. `ChartUtils.rememberWrapped` is what the column wrappers pass their modifier through before `startReusableNode`. `Alignment2` is also where `START` comes from for the column measure policy, so one class currently mixes alignment constants with an exception thrower.

Elsewhere the same operations appear under different homes. Padding goes through `Fill.padding`, `Fill.paddingSymmetric`, `ColorMatrices.padAll` and `Widgets.paddingSymmetric`. Heights go through `lg1.d`, and another screen has its own `ComposeUtils.rememberWrapped`. A reader cannot tell that these are the same operation, and nobody knows which one to reach for.

My plan is to give sizing, padding, failure checks and modifier materialization each one named owner, then point every caller at it. Modifier materialization is what the `rememberWrapped` step does: it resolves the modifier inside the current composition group so `Updater.set` can apply it to the node. I would rather name the helper after that than after "remembering" or "wrapping". I keep it on `ChartUtils` because the chart code already uses it from there, and the duplicate in `ComposeUtils` can fold into it. I considered leaving the old names as thin forwarding aliases. That would keep two ways to say the same thing, though, and the confusion would not go away. So I move the call sites instead, and I will check afterwards whether anything still references the old entry points before retiring them.

The risky part is the overloads. The chart info line calls padding with three floats plus a trailing `13`, which is probably a defaults mask. Other screens call padding with a single all-sides value or with two symmetric values. The new padding owner has to keep each arity with exactly the old meaning, so that `(24, 32)` stays horizontal/vertical and `(0, 2, 0, 13)` still pads only the top by 2. If the four-argument form gets misread as start/top/end/bottom in a different order, the label shifts silently.

The empty-band path needs care too. The failure helper must still throw, so the `return` after it stays unreachable in practice. The fixed heights of 104, 230 and 72 and the full-width fraction of 1.0 are passed straight through and must come out identical. Nothing around the remembered drawers changes: the invalidation keys (bands, series, the sanitized value, context; chartMax and totalPower) stay as they are.

A test should render each chart composable and the affected info and section cards. It should assert that measured sizes match before and after: full width, the specific heights, and a top offset of 2 on the info label. It should also cover the symmetric and uniform padding values on the other screens, and confirm that an empty band list still raises rather than drawing. Since this is meant to be pure relocation, a snapshot comparison of the composed layout tree would pin it down most cheaply.